The recipe detail screen does not reflect its view model. The toolbar gets no menu and no title. The add-to-diary sheet's amount field is not connected: typing into it never reaches the view model, and it shows no portion hint, unit label or amount colour. The day-and-meal button does nothing. As a result, users cannot mark or unmark a recipe as favourite, share it, or enter an amount. The screen should show the recipe's name and the right favourite or non-favourite menu. It should keep the sheet in step with the view model and forward the user's input back to it.

Today the binding for fragment_recipe_detail holds the views of AbstractMainLayoutHolder and a presenter of type RecipeDetailViewModel. Its executeBindings does nothing except clear dirtyFlags, and onFieldChange returns false, so no change in the view model ever causes a rebind. The fragment gets a fully laid-out screen that is entirely inert. This is why the toolbar stays empty, even when the view model has already chosen R.menu.recipe_detail_no_fav on its background collector.

The view model exposes its state in two forms. getMenuResId and getAmountColor are LiveData, while getNameText and getTags are StateFlows. I register them as observed slots 0 to 3. I use updateLiveDataRegistration for the LiveData and ViewDataBindingKtx.updateStateFlowRegistration for the flows, so that a change in any of them lands in onFieldChange. There I set a dirty bit (4L) and return true, which makes the bindings run again. I considered reading the values once in the fragment and pushing them into the views directly. That would duplicate what the binding base class already does, and the fragment casts its binding to the holder type anyway, so the binding is the natural place.

The wiring of listeners is split from the refresh of values. Listeners only need setting up when the presenter arrives or everything is invalidated, and I gate them on flags & 3L. Probably those are the bits set by invalidation and by setting the variable; I still need to check that against the base class. Under that gate I wire these: the toolbar's menu clicks go to onMenuItemClick. The view model becomes the app bar's offset listener and the amount field's focus listener. The field is seeded from getAmountInput, and a TextWatcher writes each edit back in afterTextChanged. The keyboard layout's state goes to onResult, and the sheet's second button gets getAppBarListener. The value refresh runs on every pass. It clears the toolbar menu and inflates the current resource, sets the title from the name, and applies the amount colour through ContextCompat. It also puts the two tags into the field's hint and quinaryLabel.

Several edge cases need care. If presenter is null there is nothing to bind, so I return early after clearing the flags. A menu id that is null or 0 leaves the menu empty rather than inflating nothing. Clearing before inflating matters, because switching from the non-favourite menu to the favourite one must not stack both. A null colour leaves the current text colour alone. The tags are applied only when there are exactly two of them, since the hint and the label each need one. I read the tags array as non-null because a StateFlow always holds a value, but that assumption probably deserves a look in the view model.

Other bindings need the same treatment. The diet report settings binding now maps its radio groups and goal weight field and pushes choices to its view model. The diary options header now observes the section's all-selected state. The class comment here should say what the presenter is bound to.

The test should pin down the menu behaviour through the real toolbar. After the detail opens, the view model's menu id must become recipe_detail_no_fav, and the toolbar must contain menu_toggle_recipe_favorite. Performing that item should mark the recipe in the database and on the server's account. The menu should then switch to recipe_detail_fav, with the item titled "Remove from favorites". Performing it again should unmark the recipe. A second test should check that the share item appears and hands the recipe's link to a chooser.